Tests now cover game categories and library backgrounds, but the shared test reset doesn't clear them. Categories and the chosen background carry over from one Robolectric test to the next. Each test also gets view models bound to a previous test's Application and its files. Every test should start clean.

Today resetAppState hides LibraryKeyboard, puts HomeInputController back on HomeZone.Grid and invalidates the GameLibraryRepository cache. The new categories and backgrounds tests add state it doesn't touch. GameCategories keeps named categories, and LibraryBackground.current holds the picked background. Both live beyond a single test, so I have to delete every name from GameCategories.names() and set LibraryBackground.current back to null.

The harder problem is the lifecycle library. ViewModelProvider.AndroidViewModelFactory caches one instance in a static field, _instance, and that instance holds the first Application it was given. Robolectric creates a fresh Application per test, with its own files. A later test's HomeViewModel could then read the old Application's directories. The class exposes no reset, so I clear the private static field by reflection and explain why in a comment. That is brittle if lifecycle renames the field, but a rename would fail loudly. A test should show that categories made in one test, and a picked background, don't appear in the next.